The statistics screen's fragment code is hard to read and maintain. It reaches its hosting activity, its context and its own tag through names like d(), h() and A, which say nothing about what they return. The other fragments in the app are moving to the standard support-library Fragment API, so this one now stands out as the odd one. I want it to use the usual, self-explanatory fragment accessors throughout. Behaviour must stay exactly the same: lists, date ranges, break totals, export and the loaders.

Today StatisticFragment extends SectionFragment and, in several places, calls d() to get something it hands to the list adapters, to ExportHelper.formatDateForExport and to the CursorLoader constructors. It calls h() for ExportHelper.sumMinutesForPeriod and ActivityStore.getActiveId. In onOptionsItemSelected it reads a field A as the filter for the export choice dialog. What d(), h() and A stand for is unclear from the names alone. From how they are used, d() behaves like the host activity, h() like the fragment's context, and A like the fragment's tag, which serves as an identifier for the dialog.

The sibling fragments are being rewritten against android.support.v4.app.Fragment. SmallStatisticFragment and HomeFragment now call getActivity(), getContext(), getArguments() and getResources(), and PeriodStatisticFragment already swaps d() for getActivity(). Leaving this class on the opaque names would make it the only one still speaking that dialect. It would also tie it to accessors that may no longer exist once the base classes change. I still need to check that SectionFragment ends up on the support Fragment so that getActivity(), getContext() and getTag() resolve.

I am keeping the existing split rather than collapsing everything onto one accessor. Wherever d() was used I use getActivity(), and wherever h() was used I use getContext(). That matches the mapping in the other files, and it keeps each call receiving the same kind of object it received before. Unifying on getContext() would be tidier, but the adapters and CursorLoader currently get the activity, and this change should be a rename, not a behavioural adjustment. Likewise A becomes getTag(), so the export filter string passed to dialogListener.showChoiceDialog(400, 2, filter, …) stays the same value.

On edge cases, getActivity() and getContext() return null when the fragment is not attached. All the call sites are lifecycle or loader callbacks: onCreate, onCreateLoader, options-item handling, and the date and break-time refresh paths. These run while the fragment is attached, so the null risk is the same as with the current accessors. The existing null check on dialogListener stays as it is, so the export item is still consumed without a dialog when no listener is set. The onCreateLoader switch still returns null for unknown ids. The vacation loaders still pass no sort order, and the booking loader keeps "s_date COLLATE LOCALIZED ASC".

Beyond this file, anything else that subclasses SectionFragment or the other base classes probably needs the same treatment, along with the remaining statistic fragments. The lifecycle overrides in the siblings are renamed to onCreate, onStart, onStop and so on, and they now call super. SectionFragment and BackNavigationFragment should be checked for the same pattern, so that overrides in this class still actually override something.

A test should pin down that nothing observable moves. The nine adapters are created in onCreate against the host activity. The day, week, month and year branches still call sumMinutesForPeriod with mode codes 0, 1, 2 and 3 respectively. The date range texts still format the start and end dates with the placeholder dash between them. The export menu item passes the fragment's tag as the filter and returns true whether or not a listener exists. onCreateLoader builds its CursorLoaders with the expected URIs and sort orders, and returns null for an unrecognised id.